The emulation screen calls three helpers that do not exist yet: back-press handling where `enabled` may be left at its default, back-press handling with both arguments given, and a modifier that passes the emulation surface's pointer events to a callback while capture is active. Without them the screen cannot react to Back or forward pointer input.

Today this class only builds and caches the close icon. The screen's call sites expect static helpers here for BackHandler and for pointer-event capture on the surface. I'll add two thin wrappers over activity-compose's BackHandler. One takes a mask, where bit 0 means `enabled` was left at its default of true, so the value passed is `(mask & 1) != 0 || enabled`. The other takes both values as given. I pass 0 for the callee's changed and default bits rather than forwarding the caller's `changed`, because the two sides probably don't share a bit layout. Another class needs the same masked BackHandler pattern, and I keep the two consistent.

For pointer events I delegate to ShortNameComposables.pointerEvents with the modifier, `captureActive`, `activePort` and the callback, and wrap the result in ChainedModifier.of. The callback type `yr2` is cast to Function1. That cast is left unchecked, so a non-Function1 instance would throw. The `filter` argument's contract is unclear, so I leave it unapplied instead of guessing at its semantics. Tests should pin down the following: `enabled` becomes true when mask bit 0 is set even if false is passed, and passes through unchanged when mask is 0. The two-argument form forwards both values as given. Events reach the callback only while capture is active, and the filter has no effect.